Reading optional values out of a Bundle in AuthSettings is repetitive and easy to get wrong. Every optional boolean or integer setting (login enabled, username-as-email, app logo, minimum password length, and the Facebook, Twitter and Google login toggles) repeats the same check-if-present-else-null expression inline, and some of these are wrapped awkwardly across lines. I want this code tidied so each optional field is read in one short, uniform line. Behaviour must stay exactly the same: a missing key still gives null, and a present key gives its stored value.

Right now the method that builds an AuthSettings from a Bundle returns early when the bundle is null. Otherwise it fills each field. The CharSequence fields use bundle.getCharSequence directly, which already returns null for a missing key. The boxed Boolean and Integer fields can't work that way, because getBoolean and getInt return false or 0 for a missing key. So each of those fields carries its own containsKey ternary that falls back to null. That pattern appears seven times. For the longer constant names it is split over two lines, which makes the block hard to scan and invites copy-paste mistakes, such as checking one key and then reading another.

My plan is to add two small private static helpers next to the factory. One returns Boolean and the other returns Integer. Each takes the bundle and a key, and each runs the same containsKey check before calling getBoolean or getInt. Every assignment then becomes a single call. I keep a separate helper per type instead of one generic helper taking an accessor, because there are only two types and a lambda or interface would add more noise than it removes. I leave the CharSequence reads alone, since getCharSequence already covers the missing-key case.

I have to keep the semantics exactly the same. Each helper's return type is boxed, so the ternary mixes a primitive branch with a null branch. For the whole expression to type as a nullable boxed value, I need to check that Java's conditional typing rules don't unbox the null and throw a NullPointerException. Returning into a Boolean or Integer gives the same target type the inline form had. The null-bundle early return stays as it is. I should also check whether the same containsKey idiom appears elsewhere in this class, for example in a method that writes or copies settings, and whether those spots should use the helpers too.

For tests, I want to pin down that a bundle missing each key produces null for every Boolean and Integer field. I also want a bundle with explicit false and 0 values to produce false and 0, not null. Finally, a populated bundle should round-trip each value into the correct field, which catches any key mixed up while rewriting the assignments.